When a user sets a password while binding an email, the server accepts the new password, but the app keeps the old login password it has stored locally. Later re-logins or anything that relies on the stored credential then use a stale password. The stored password should match the one just set.

Today SetPasswordFragment encrypts the plain password and posts it along with the email. BindEmailCallback gets only the fragment. On code 0 it shows the toast, calls appContext.setEmail(fragment.account) and updates AccountManagerFragment if that fragment is present. It never learns which password was set, so the stored login password is not changed. I could read the password back from the fragment's field, but the user may edit that field while the request is in flight. So I pass the plain password into the callback's constructor and keep it in a final field.

On success I call appContext.updateLoginPassword(password) right after setEmail. On a failure or a nonzero code nothing should be stored. The call site in SetPasswordFragment has to pass the unencrypted password. A test should check that the password is updated only when code is 0, and that the plain value is the one stored.